Several test classes reset the click guard's "last click" time by reflecting on a private field of ViewUtil, each copying the same few lines. That is brittle and duplicated. The tests should share one way to let the next click through, so a change to the guard touches a single place.

Right now this DefDialog test's setUp clears SPUtils and then reaches into com.pribero.base.util.ViewUtil by reflection, fetching the static "lastClickTime" field, making it accessible and setting it to 0. Without that, the dialog buttons ignore a click that follows another click too soon. The same block appears in WelcomeActivityTest, SignInAndWelfareCanTest and Rooms.click. AccountBindingActivityTest, LoginDialogTest and RealNameCheckTest each wrap it in their own private nextClick helper. If the field is ever renamed, every copy breaks, and only at run time.

I'll put the reset on the shared Screens test helper as forgetClicks() and call it from every site. Screens is already where the tests look up dialogs and fragments. Here, that means importing Screens instead of ViewUtil and dropping the java.lang.reflect.Field import. SPUtils.clear() stays, because show() keeps its own once-per-second guard in SPUtils. The other test files need the same swap, and their private nextClick helpers go away. The DefDialog tests should still pass, which shows the new call clears the guard as fully as the old reflection did.